Several of the playlist manager tests do not go through the managers the way the screens do. They call the playlist-building internals directly: checking which resource arrays are expandable, building a playlist from resources by hand, and building an expander with no context to see it return nothing. These tests are tied to the internals, so they break whenever the internals are reworked, and the same behaviour is already covered through the manager's own requests and broadcasts. The playlist tests should check only what a screen can observe from the manager, with each behaviour covered once.

PlaylistManagersTest has a test, playlistIsBuiltFromTheScreensResources. It asks Playlist.isExpandable about three screens' track arrays. It then builds a PlaylistExpander with a hand-set playlistId and calls fromResources for Audio251200. It checks the size, that the first item is a remote live stream at SERVER + "/live", the asset item's source, uri, title and description, and the classNameFragment. The next test, everyManagerExpandsSavesAndLoadsItsPlaylist, already walks every entry in SCREENS through its manager, which expands, saves and loads the playlist. So the hand-built path adds no coverage a screen would notice. It only fixes the internal entry points in place. I am dropping that whole test.

In the failure test, after the manager reports ERROR_EXPANDING twice, the current playlist stays as it was, and no Podcast30642_playlist.json is written, there is a second check. It constructs PlaylistExpander("Podcast30642/playlist", null), expands a podcast feed and asserts that build() returns null. That checks the same failure from the inside. The manager-level assertions just above it are what a screen actually relies on, so this check can go too. The cancel checks that follow stay as they are.

The sibling test files get the same treatment. Tests that bind services or call helpers directly give way to checks done through the screens. For example, the ringtone check moves into AudioScreensTest, where it reads back the MediaStore row. After removing these tests I need to see whether assertNull, assertFalse, List and SERVER are still used elsewhere in this file. Unused static imports would only give warnings, but I would rather leave the file clean. Nothing in production code changes. The remaining tests should still pin down the expansion results and the error broadcasts that each manager sends.